The font preview shows text at the wrong size. The configured style's size is already turned into pixels, but the preview then treats that number as scaled pixels. The text comes out enlarged by the display density, and font scaling may enlarge it further. The preview should match the size the style really produces.

In FontPreviewView, the typeface is set and then setTextSize is called with property.getStyle().toPixels(getContext()). The one-argument setTextSize reads its value as sp, as the existing comment says. So a value that toPixels has probably already converted to pixels gets scaled a second time by density, and possibly by the user's font scale. That is why the preview is too big on anything above baseline density.

The simplest correct fix is to keep the pixel value and tell the view its unit. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Changing toPixels to return sp would ripple into other callers I'd still have to check, so I'm avoiding it. The comment should explain why the unit is given explicitly. For a test, I'd check that getTextSize() on the preview equals toPixels() for a given style at a density other than 1.